Several view models build `UIActionMessage` and `ListDataUiState` with parameter names those classes no longer accept. This file passes the item position as `arg2`, and its list states use `hasMore`, `errMessage` and `code`. Sibling view models have their own mismatched spellings, so the module does not compile. Every call site should use the current names so the build succeeds and the like, delete and favorite events, as well as the notification list state, still reach the UI as before.

In `UserHomeViewModel`, the like, delete and favorite handlers post a `UIActionMessage` with the position in `arg2`. They post it only when the response succeeds, so the UI can update that row. The notification list builds a `ListDataUiState` with `hasMore`, and on failure with `errMessage` and `code`. Those names no longer match the constructors. Other view models disagree too: some use `action=`/`position=` or `msg=`, others `isFirstLoad`, `isFinished`, `errCode`/`errMsg`. I'll move everything to one vocabulary. For messages that is `type` and `data`, with the position in `data`. For list states it is `isRefresh`, `finishLoadMore`, `isFirstEmpty`, `listData`, `errorCode` and `errorMsg`.

I'm renaming the arguments only; the values stay as they are. The flag that used to be `hasMore` still gets `(response.data?.size ?: 0) < pageSize`, which is true when the page is short. That fits the name `finishLoadMore` better than `hasMore` did. I won't add compatibility aliases, because keeping several spellings is what let the call sites drift. The Activity observer and the `UserManager` accessors need the same alignment, and the unseen files still need a look for the old names. Observers that read the position must now read it from `data` (probably typed loosely), so they need checking for casts. A test should confirm that a successful like/delete/favorite posts the right `type` with the position in `data`, and that a failed notification load carries `errorCode`/`errorMsg` with `isRefresh` true on page 1.